The ad rotators cannot handle every banner type the same way, because the header image still loads its picture through an older cache listener and image loader that the other banners no longer use. All banner types should load images through one common listener type.

Today HeaderImage's loadImage override takes a CacheManager.ResourceListener, and the class imports an ImageLoader from a separate image package. The shared Advertisable contract now declares loadImage(Context, boolean, boolean, ResourceLoadedListener) with the listener from the loader package. Banner and AdvertisingBanner are moving to that same signature, so HeaderImage no longer matches the override it claims. I could keep the CacheManager listener and adapt it inside HeaderImage. But Banner is dropping that type, so a second listener type would only spread the mismatch. The simpler fix is to change the parameter type and import the listener from the loader package and the loader nested in ImageUtils.

The two boolean parameters are named showPlaceHolder and allowNetwork, while the interface calls them landscape and wideScreen. That naming is unclear, and I leave it as it is. The method body still needs a look: its loader calls must match whatever ImageUtils.ImageLoader offers, because Banner uses load and start while AdvertisingBanner uses create and execute. Beyond compiling against the interface, a test should pin down that the listener receives a result both when imageUrl is empty and when it is set.